Tapping a menu entry of type "photogallery", such as Library > Photos, currently does nothing: no screen opens. That entry should open the list of that category's photo galleries in the content area, titled with the menu entry's name, as other menu types already do.

The menu's click handling in MenuActivity switches on the item type. Some branches build a fragment, and the web link branch starts WebViewActivity. A "photogallery" type has no case, so fragment stays null and the tap is dropped silently. The photo gallery list fragment needs the child gallery categories of the tapped category in the current language. The content database can answer that, but nothing in this activity reads the gallery_categories table yet.

I'll add a case that opens a GalleriesCategoriesDM, passes getInfo(AppService.getLanguageSelection(), categoryid) into PhotoGalleryListFragment.newInstance with the category id and title, then closes the DM. I load the data eagerly here, matching how the menu passes data along. The fragment then goes through the existing null check and replacement. A category with no children should still open an empty list. A Robolectric test should tap Library > Photos and check that the fragment in content_frame is the gallery list and that its rows show the expected category titles.